A few calls in this class still pass null wrapped in an explicit cast: a reader type when closing the postview surface, Object when looking up the option unpacker and the unsupported-option flag, and Throwable when setting the cause of the "executor rejected" error. Nearby calls pass plain null to the same methods, so the style is inconsistent and the casts make readers wonder whether some overload is being singled out. I want these calls to read like their neighbours, with no change in behaviour, so the file is easier to scan and maintain.

Today the cleanup path for the postview surface builds a ReaderCloser with a null reader cast to SafeCloseReader, together with the count 1, and registers it on the surface's termination future. The comment there explains the null: that surface has no reader of its own. In the config setup, retrieveOption is called with null cast to Object for OPTION_UNPACKER and for CaptureConfig.UNSUPPORTED_OPTION. Yet a few lines later the same method is called many times with plain null for BUFFER_FORMAT and REQUESTED_FORMAT. In the call dispatch path, the InterruptedIOException gets initCause with null cast to Throwable. None of these casts changes which value is passed, so they are noise.

The main risk in dropping a cast on null is overload resolution. A cast on null is sometimes needed to choose between overloads that differ only in a reference parameter type. For retrieveOption, the uncast null calls already in this file show it resolves without help, so dropping the Object casts is safe. initCause takes a single Throwable parameter, so a plain null is fine. ReaderCloser is the one I still need to check. If it has another two-argument constructor whose first parameter is a different reference type and whose second accepts the int, a bare null becomes ambiguous and the file will not compile. If it has only the one such constructor, the cast can go.

I am keeping the scope narrow. The (Object) cast on config.toString() in the TARGET_NAME lookup is not a null cast, so I leave it alone. I am also leaving the long nested format expression as it is, even though it calls retrieveOption repeatedly. Restructuring it is a separate change, and it would muddy a purely cosmetic one. The comment about the postview surface having no reader still applies, so it stays.

Because the behaviour is unchanged, the real check is that the class still compiles with each call resolving to the same method. Beyond that, the existing tests should still pass. One test should confirm the postview closer still runs when the termination future completes. One should confirm a missing option unpacker still raises the illegal-state error. One should confirm a rejected executor still fails the call with an InterruptedIOException whose cause is null.